The home page request sends a page index as its third argument. The home page endpoint now expects a type value instead. The cargo owner app should send that type when it loads home page data so the server returns the right content.

HomePageModel.requestHomePageData takes a token, a user key and a pageIndex string. It hands them straight to ApiService.getHomePage and composes the stream with RxSchedulerHepler.handleMyResult. The third value has the wrong meaning: the endpoint filters by a type, not by a page number. I will rename the parameter to ftype and pass it through in the same position. I'll also fix the class comment so it says "type" where it says "page index". The return type, the Retrofit call and the compose step stay the same.

Several models are having their request parameters renamed at the same time, so this one should match them. HomePagePresenter.getHomePageData forwards the value and gets the same rename. The getHomePage declaration in ApiService probably needs its query name changed to match, and that still needs a look. Callers that now pass a page index must pass a type string instead. A test should check that getHomePage receives the type value unchanged as its third argument.